The bus-station history screen still reads and clears its history through the old general-purpose bus data access and the old database helper. It also reads the current city from the application's old field. Those have moved: the application now exposes the current city under a new name, and history storage lives in the newer database layer. As things stand this helper no longer fits the rest of the app. Showing, caching and clearing bus-station history, and filtering it by the current city, should work exactly as before on the new storage and application fields.

Right now the helper lazily builds a `BusDAO` on `DBHelper.getInstance(activity)`. `delete()` calls `deleteAllHis()` and then clears `baseApplication.busHisCache`. The loading task calls `findAllHis()`, refills `busStationHisCache` when the list is non-null, and filters the results against `baseApplication.currCity.getCode()`. The application field has been renamed to `currentCity`, and other callers already use that name. The history adapter has also moved into a history package. So this file breaks for two reasons: the old field name, and its dependence on the old DAO and adapter locations.

I'll switch to the history-specific DAO built on `AppDatabaseHelper.getInstance(activity)`. `deleteAllHis()` becomes `clear()` and `findAllHis()` becomes `getHistory()`. I'm keeping the `busDAO` field and the public `getBusDao()` accessor names and changing only their type. Renaming them too would force edits on every caller and widen the change for no benefit. I could keep the old `BusDAO` for history and update only the city field, but then history would sit on a different database layer from the rest of the history code, so I'd rather move it now. The lazy null-check creation stays the same, and so do the cache handling and the odd `EmptyUtil.isNull(new Object[]{null})` guard in the loader. I'm not touching that guard's logic here.

Edge cases. `clear()` has to remove exactly the rows `deleteAllHis()` removed, and `getHistory()` may still return null. The existing null check before refilling the cache covers that. I should also check that the new DAO returns `BusStation` objects with the city code filled in, because the current-city filter depends on `getCityCode()`. Tests should cover three things. Clearing empties both storage and `busHisCache`. Loading fills `busStationHisCache` with the same entries as before. Only stations whose city code matches `currentCity` reach `dataList`.